Every map and set class in this package repeats the same locked wrapper for each Map or Set operation: size, get, containsKey, put, remove, clear, keySet, values, entrySet and their set counterparts. Each wrapper only takes the object's lock and calls the matching _internal method. TreeMap and HashMap carry identical copies, as do the collection views and HashSet. The wanted outcome is for each locked entry point to be written once, so the classes hold only their _internal logic. Public behaviour and locking stay exactly as they are today.

Right now TreeMap defines size, containsKey, get, put, remove, clear, keySet, values and entrySet. Each one does synchronized on $lock_M and calls the same-named _internal method. HashMap has word-for-word the same bodies. Both extend AbstractMap, which already owns the $lock_M field set in its constructor. Each subclass supplies its own _internal versions, such as TreeMap's keySet_internal returning a new TreeMap_1 over this map and $lock_M. So the wrappers differ only in which _internal method gets dispatched, and virtual dispatch handles that already.

I'm moving the nine locked methods into AbstractMap and deleting them from TreeMap and HashMap. I'm not going to generate the wrappers some other way or keep one copy per class. A single base definition is simpler and cannot drift between the two maps. For this to compile, AbstractMap probably needs the _internal methods declared, either abstract or through the Map interface. I still need to check that. Its class comment should also say it now holds the locked forms. The set side gets the same treatment. Locked remove and clear move into AbstractSet. The iterator, size and contains wrappers leave HashSet, HashMap_ViewSet, HashMap_Values and TreeMap_2, so AbstractCollection probably has to provide those, which also needs a look. Some subclass may have different locking in an override, and that behaviour would be lost. I need to confirm none does.

Tests should check that each public method on TreeMap and HashMap still returns the same results as before. They should also check that the calls still run under the map's lock, for example by holding $lock_M on another thread and checking that the call blocks.